XML signature validation fails when the document is signed with anything other than the SHA-1 RSA or DSA algorithms. RSA-SHA256 and similar signatures are rejected as if no key exists. A document with no KeyInfo prints a message and then crashes with a NullPointerException. The key selector should accept RSA and DSA signatures whatever the digest, and report a missing KeyInfo as a proper validation error.

Right now `KeyValueSelector.select` prints "No se encuenta el objeto KeyInfo." when `keyInfo` is null and carries on. The next thing it does is call `keyInfo.getContent()`, which throws a NullPointerException. I'll throw a `KeySelectorException` with the same text instead, so callers get the exception type the API declares. The algorithm check compares the signature method URI exactly, ignoring case, against the two xmldsig SHA-1 URIs. Any SHA-2 variant, such as the xmldsig-more rsa-sha256 URIs, matches neither branch, so no key comes back.

I could list every URI I want to accept. Instead I'll match on the fragment: the lowercased algorithm contains "#dsa-" or "#rsa-". That covers every digest under either namespace, and the `pk_algorithm` check still pairs each URI family with the right key type. ECDSA URIs contain "#ecdsa-", so "#dsa-" won't match them. The RSA-MGF1 URIs have "-rsa-" after "#sha…", so "#rsa-" won't catch those either.

The signing entry point also changes along with this: it should print "success" only after it has actually signed. Tests should pin down four things. A null KeyInfo raises `KeySelectorException`. An rsa-sha256 URI with an RSA key returns that key. A dsa-sha256 URI with a DSA key works the same way. An RSA URI paired with a DSA key is not accepted.